The goods list screen for live/auction items misbehaves when requests overlap. If I switch the status tab, pull to refresh, or add an item while an earlier page is still loading, the late answer can overwrite or pollute the new list. Scrolling to the bottom can fire another load-more before the previous page has arrived, and loading more stops working properly after the first extra page. Deleting a row sometimes removes the wrong item if the list changed meanwhile, and a failed load leaves the refresh spinner running. The list should always show the current tab's data and behave predictably.

Right now every list request, whether it comes from the initial load, a tab switch, a pull-to-refresh, an add, or a load-more, calls NewHttpUtil.GoodManage_Live with the model itself as the listener. The response handler decides whether to append or replace by reading the shared `start` field at the moment the answer arrives, not the value it had when the request went out. So if a page-two request is in flight and I switch tabs, `start` becomes 0 and the old tab's page is used to replace the new tab's list. A slow first-tab answer arriving after the second tab's answer also wins. I need each list request to carry its own identity, so that answers from anything older than the latest replacing request are dropped.

I'll wrap the listener. A replacing request bumps an `int` generation counter and captures it. An appending request captures the current value without bumping it, because a load-more belongs to the list that is currently shown. The wrapper forwards to the existing onHttpResponse only if its captured value still equals the counter. That keeps the large switch in onHttpResponse unchanged for the other request codes, such as add and delete. `updata()` picks replace or append from `start == 0`. I prefer this to cancelling HTTP calls, which the utility may not support, and to checking `status` in the response, which would not catch two requests for the same tab.

Load-more has two more faults. The listener calls `adapter.loadMoreComplete()` right after it sends the request, so the adapter can trigger another pass while the page is still loading. That pass compares counters that have not moved yet. I'll call loadMoreComplete once the list response has been handled, on success and failure alike. Also, TOTAL_COUNTER is only set on a replace, so the comparison between mCurrentCounter and TOTAL_COUNTER is wrong after the first appended page. An append should raise TOTAL_COUNTER by the page size, and a replace should reset mCurrentCounter to 0 so the old count does not carry over.

Deleting captures `position` when the button is clicked and calls `adapter.remove(position)` when the server answers. If a refresh or tab switch happens in between, that index points at a different row, or past the end. I'll capture the data bean itself, look up its current index when the answer arrives, and remove it only if it is still in the list.

On the failure paths of the list response (no result, or isSuccess false), nothing finishes the smart refresh layout, so the spinner keeps spinning. I'll call `finishRefresh()` there. One edge case: when a replace makes a pending append stale, that append's answer is dropped and never calls loadMoreComplete. The replace's own answer does call it, so the adapter does not stay stuck. The after-add path and the tab cases also need to go through the replacing wrapper so they invalidate older answers.

Tests should cover these cases. Switch tabs while a page is in flight and check that the late answer is ignored. Answer a replace out of order and check that only the newest result shows. Scroll to the bottom twice quickly and check that only one load-more runs until the page lands. Check that TOTAL_COUNTER and mCurrentCounter stay correct across several pages and a refresh. Delete after the list is reloaded and check that the right bean is removed, or nothing is. Make the list request fail and check that the refresh indicator stops.